The app open ad code calls members on the ads SDK types that have unclear one-letter names, such as a() on the adapter status and the ad, and a field b on load errors. These are not the SDK's documented methods. Logging of adapter descriptions and error messages, and attaching the full-screen content callback before showing an ad, should use the SDK's public API so they work as documented.

Today the initialization listener logs each adapter's description through status.a(). onAdFailedToLoad resets loadingAd and then appends loadAdError.b to its log line. The show path attaches the AppOpenAdContentCallback through appOpenAd.a(...). None of these names says what it does, and none matches the public Mobile Ads surface. I am replacing them with getDescription(), getMessage() and setFullScreenContentCallback(). I could wrap the odd names in small helpers instead, but that keeps the unclear calls alive, so calling the real API directly is simpler.

AppOpenAdContentCallback has the same problem and has to change with this file. Its overrides a() and c() must become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and its show-failure log must read adError.getMessage(). The dismissal override matters most: if it does not match the base FullScreenContentCallback method, appOpenAd is never cleared and loadAd never runs after dismissal. Other places in the project probably use the same one-letter names and still need a look. A test should check three things: a failed load logs the error message and leaves loadingAd false, showing an ad registers the callback, and dismissing the ad clears appOpenAd and triggers a new load.